The device tests that run each gallery call through both bridge classes, AndroidGalleryBridge and AndroidGalleryFolderBridge, each repeat the same setup. Some keep their own private array of the two classes, others build it inline, and each works out which GameObject (BRIDGE or FOLDER_BRIDGE) a class answers to with its own copy of the same conditional. The list of bridges and that mapping should be defined once in the shared test base, so the tests cannot drift apart.

Today ThumbnailJobsTest and RotationTest each declare a private static BRIDGES array holding the two bridge classes. ImageJobsTest and the both() helper in DeviceTestBase build the same array inline. Inside the loops, ThumbnailJobsTest, ImageJobsTest and both() each pick the callback's GameObject with "bridge == AndroidGalleryBridge.class ? BRIDGE : FOLDER_BRIDGE". If a third bridge class ever appears, or the mapping changes, every one of those places has to be found and edited by hand. I want one protected static BRIDGES array in DeviceTestBase, next to BRIDGE and FOLDER_BRIDGE, plus a small protected static helper that returns the GameObject for a class. I will use the helper in both() and in the test loops.

In ThumbnailJobsTest I delete the private BRIDGES field, so its loops pick up the inherited one, and I change the two gameObject assignments to call the helper. RotationTest drops its private copy the same way. In ImageJobsTest I replace the inline arrays. The order of the classes in the array stays the same, so both() still compares the second answer against the first. The helper keeps the exact conditional: any class other than AndroidGalleryBridge maps to FOLDER_BRIDGE, which is what the old inline code did. This is test code only, so no new test is needed. The existing tests passing through both bridges unchanged is the check.